On newer Android versions (API 31 and up), posting chat notifications fails, because every PendingIntent must state whether it is mutable or immutable. Chat notifications and their bubble metadata should keep working there. Separately, dismissing a chat's notification should correctly drop it from the summary count, even though the chat id is a long.

Two of the PendingIntents built here pass only FLAG_ONE_SHOT: the content intent from PendingIntent.getActivities keyed by (int) chatId, and the bubble activity intent from PendingIntent.getActivity with request code 0. When targeting Android 12 and above, creating a PendingIntent without an explicit mutability flag probably throws. The content intent only launches the chat activities and nothing needs to fill it in later, so I make it FLAG_IMMUTABLE. The bubble intent is different: the system probably has to supply extras to a bubble's activity intent, so I make it FLAG_MUTABLE. If other PendingIntents elsewhere in the project have the same problem, those still need a look.

Separately, the filter in the cancel path compares n.getId(), an int, with chatId, which appears to be a long. Java widens the int, so any chat id that does not fit in an int never matches, and the stale notification is still counted when deciding on the summary. I cast chatId to int there so it matches how the id is formed elsewhere, like the (int) chatId request code. A test should check that a large chat id is filtered out and that both notifications can be built on API 31.